When a web view onboarding step is duplicated with a new URL, the copy loses its hideToolbar, toolbarColor, showCloseButtonDelay and plan settings and falls back to defaults. As a result the toolbar, its colour, the close-button delay and the plan do not match the original. Separately, after these step objects go through Java serialization, the lazily resolved layout, highlight mode and icon values are not set up again. Copies and restored steps should behave exactly like the originals.

copyWithUrl builds a fresh OnboardingStepWebView and assigns fields one at a time. Its own comment says that urlScript, hideToolbar, showCloseButtonDelay, plan and toolbarColor keep their defaults in the copy. A step that hides the toolbar, tints it, delays the close button or carries a plan therefore loses those settings whenever its URL is swapped. I'm adding those four assignments next to the existing switchEnabled ones and narrowing the comment so that only urlScript is described as not carried over. I'm keeping the hand-written copy rather than switching to clone or a copy constructor. The existing pattern is explicit and the comment already warns that new fields must be listed. The fields are probably simple values or shared references, so a shallow assignment matches how the other fields are copied.

The serialization problem comes from how the memoized resolvers are built. MultiPricingButtonsConfig sets resolvedLayout and resolvedHighlightMode from Suppliers.memoize in its constructor, and the icon class does the same for resolvedIcon. Java deserialization of a Serializable class does not run that class's own constructor. These resolver fields are probably transient or otherwise not restored, so after a round trip getIconEnum and the layout getters could hit a null supplier. A private readObject that calls defaultReadObject and then rebuilds the memoized suppliers handles this. I'm duplicating the constructor's two lines rather than factoring them out, because the duplication is small. Whether the resolver fields are marked transient still needs a look, since a memoized supplier is generally not serializable.

Tests should check two things. First, copyWithUrl preserves hideToolbar, toolbarColor, showCloseButtonDelay and plan, and urlScript stays at its default. Second, after serializing and deserializing both config types, getIconEnum and the layout and highlight-mode resolvers return the same values they computed before.